The method in HomeActivity that posts the IMEI to the operation-list endpoint and reads back JSON leaks resources. Each call creates an HTTP client and a reader and never releases them, whether the request succeeds or throws. Over repeated calls this can exhaust connections and memory. Every call should release its connection and stream before returning.

Right now the method builds a UrlEncodedFormEntity, creates a DefaultHttpClient inside the try, executes the HttpPost, and reads the response through a BufferedReader line by line into result. The reader is never closed, and the client's connection manager is never shut down. On the success path the method just goes on to parse with JsonUtil. On any exception it prints the stack trace and returns false. Either way the client's connections stay open until garbage collection, if they are freed at all.

I want the shutdown in a finally block so it covers both the return value path and the catch path. That means httpClient has to be declared before the try. Constructing DefaultHttpClient is unlikely to throw, so moving it out is fine. I'll close bufferedReader right after the read loop. Closing it also closes the entity's stream. Strictly, an exception during reading would skip that close, but shutting down the connection manager in finally tears down the underlying connection anyway, so I don't need a nested try for the reader. A test should check that the connection manager is shut down after a successful response and also when execute or parsing throws.